The pro-account shop screen is written against names that no longer describe anything: a billing type called `i_2`, an adapter built as `e.b.a.a.a()` and filled through `u(...)`, helpers named `show2` and `getString2`, and a `SessionManager` whose user stream is `rxBusUser`. The surrounding screens are moving to the session and utility names used across the app. This screen should read and compile against those same names, with unchanged behaviour: same toolbar, same product list, same balance display, same purchase flow. Keeping it on the old names blocks the shared cleanup and makes the screen hard to maintain.

Today `ProAccountShopActivity` sets up a toolbar and hides the logo. It shows the title view and fills it with `getString2(2131821292)`. It builds a list from `StoreProductsResponse` and the premium product pairs, then hands that list to an adapter created as `e.b.a.a.a()` through a method called `u`. It also listens to `SessionManager.rxBusUser` and pushes the first balance into `balanceSubject`. The logic is sound. The trouble is the vocabulary: `i_2`, `e.b.a.a.a`, `u`, `show2` and `getString2` say nothing about what they are. The sibling screens, `ProAccountDetailsActivity`, `MyProfileFragment` and the shop activity, are all switching to `AuthSession`, `show`, and the `getString` extension on a resource id, so this file has to follow or it stops compiling.

The product pairs really hold `SkuDetails` from the billing client, and the details screen already imports `SkuDetails`. So the handler's three list parameters become `List<Pair<SkuDetails, StoreProduct>>`. That only renames the type. `BillingManager` and the item classes receive the same objects as before, so I don't touch how they are used.

For the adapter, I'm replacing the unclear constructor with `viewmodeladapter.ItemAdapter()` and calling `setItems(items)` in place of `u(items)`. The list was `mutableListOf<Any>()`. With a typed adapter I'd rather make it `mutableListOf<Group>()` from groupie, so a non-item can't slip in. The alternative is to keep `Any` and cast inside the adapter, but that hides mistakes until runtime. Typing it means `SourceItem`, `SilverProductItem` and `GoldProductItem` must all be `Group`s. That is probably true given they are groupie list items, but I still need to check each class, and check that `setItems` takes a `List<Group>`. The order of insertion stays the same: source item first, then silver, then gold via the `find` on `StorePremiumProduct.Type.GOLD`. The adapter is still attached to `recyclerView` only after the items are set.

On the session side, `SessionManager.fetchUserProfile()` becomes `AuthSession.fetchUserProfile()` in the purchase callback, which still toasts and finishes. `rxBusUser` becomes `userInfoRelay`. The emitted value's check moves from `isSuccess` to `isPresent`, which suggests an Optional-style wrapper. I need to confirm that `get()` on it still returns the object with `.user`, and that "present" means exactly what "success" meant before. Otherwise the balance might update on values it used to skip, or skip values it used to show. The `.bindTo(this)` lifecycle binding stays as it is. The title lookup becomes `2131821292.getString()`. The literal number is unchanged, and I leave it alone rather than guess which named resource it matches.

Other files change alongside this one: the details activity, the profile fragment and the general shop activity switch to the same imports, and `getString2` is dropped from the utility imports in all three, with `getFormatted` also dropped in the details and shop activities and `show2` in the details activity. Anything else that still refers to `SessionManager` or the old helper names needs a search across the project, because leftovers will fail to build once those names are gone.

A test should pin down behaviour, not names. Opening the shop should produce a list whose first element is the source item, followed by the silver and gold items when the response contains them. A user emission carrying a value should push the first balance into `balanceSubject`, and an empty emission should push nothing. Finishing a purchase should trigger `AuthSession.fetchUserProfile()` and close the screen. Beyond that, a clean compile of this screen and its siblings is the main check that the renames line up.